The view models stop compiling after ResultData and related request types became stricter about generics. In UserBindVM, the bind and unbind error branches call ResultData.error without a type argument, so the compiler can't infer the type and the build breaks. It needs to build again without changing behaviour.

In the ApiErrorResponse branch of both the bind and unbind flows, UserBindVM builds ResultData.error(resultResponse.exception) and uses it right away in a run block. There it checks requestStatus and calls success() or fail with error?.errorMsg, falling back to "绑定失败" or "解绑失败". Nothing around the call fixes a payload type, so once ResultData's factories are generic the type parameter cannot be inferred. The block only reads requestStatus and error and never data, so Any is a fine choice. I'll write error<Any> explicitly. Giving a declared type to a throwaway value would be clumsier.

The same tightening probably touches other callers too, such as ResultData.start<Any>() in CodeVerifyViewModel and renamed parameters like isCache. Any remaining untyped callers still need a look. The main check is that the project compiles. Beyond that, a test should confirm that an error response still ends in fail with the server message or the default text.